In BeginMidlet, the two arrays that addRoleExp fills and alertUpgrade reads are named expBefore and expAfter, but they hold each party member's level before and after experience is granted, not experience. The "升到N级" note prints one of them as a level. The misleading names invite someone to treat them as experience values. Rename them to say what they hold, with no change in behaviour.

In the addRoleExp command, I read an int, size both arrays to BoxState.members.size(), and for each slot record roles[j].getRange() before and after calling addExp and levelUpIfReady on BoxState.getRole(j). alertUpgrade then compares the after value with the before value per slot and shows a note with the after value followed by "级". So the arrays are levels, and the names expBefore and expAfter are wrong. That matters more here because getRange() is itself an unclear name for what is probably the level. I'm not renaming getRange here because it is probably used elsewhere and that is a separate question. The cheapest fix that removes the confusion is renaming the two fields to levelBefore and levelAfter.

This is a pure rename. I change the two field declarations at the bottom of the class and every use in both commands. The existing comment about alertUpgrade relying on addRoleExp having run for the same party size still holds, and I leave that coupling alone. I should search the class and any other references for expBefore or expAfter so nothing is left dangling. Those fields are package-private, so other classes in the package could touch them. Tests should show unchanged output: after a level-up, the note still reads "<name>升到<level>级", and nothing is shown when no level changed.